The gallery screens (JACGallery and the other brand galleries) open an asset stream for every thumbnail and never close it, so a large folder leaves many open handles. Saving a photo picks a random "photo-N.jpg" name and silently deletes any earlier photo that already has that name. When a save fails, the user gets no message, yet a media scan is still requested. Setting a wallpaper fails silently too. The user should never lose an earlier photo, should be told when saving or setting the wallpaper fails, and browsing should not leak asset streams.

Every gallery branch in JACGallery builds its thumbnails with BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + temp)). The InputStream from open is never held in a variable, so nothing ever closes it. The activity decodes every image in a folder at full size, and each one leaves a stream open. The same call appears in each model branch here and in the Cadillac, Bentley and Buick galleries. A fix only in this file would leave those leaking.

I'll add a small private helper, decodeAsset(String path), that opens the asset, decodes it, and closes the stream in a finally block. Each call site then drops the stream plumbing. The helper declares IOException, which the surrounding try blocks already handle because list and open can throw it. I'm not changing what decodeStream returns: an undecodable file still gives null, and that thumbnail stays blank as before. Downsampling would help memory, but that is a separate change.

In the save path the name comes from gen.nextInt(10000). If the file exists, the current code calls file.delete() and overwrites it, so a collision destroys a photo the user saved earlier. I considered switching to timestamp names. Instead I keep the "photo-N.jpg" scheme and probe upward: while the file exists, increment n and rebuild fotoname and file. The loop ends because the directory holds a finite number of files. The number can go past 9999, so I'll update the comment to say the name counts up to the next free one. Nothing is deleted anymore.

The write itself opens a FileOutputStream that leaks whenever compress throws. The empty catch swallows the error, and the media scan intent is sent anyway for a file that may not exist. I'll move to try-with-resources. The explicit flush and close can stay, since a second close is harmless. In the catch I'll log with Log.e, show a toast from R.string.notsaved, and break out of the case so the scan intent is skipped. That break only works if the save code is a case in the click switch, which the trailing break and closing braces suggest. The scan comment changes to say the request is sent only when the write succeeded. The wallpaper catch for IOException is empty too, so I'll log there and show R.string.fonnotset.

Other things still need a look. The strings notsaved and fonnotset have to exist in every values folder, or the build fails. I also need to check that android.util.Log is imported in each gallery file. The same decode helper and InputStream import go into the other brand galleries. Whether their save and wallpaper handlers get the same fixes still needs checking there, so the behaviour stays consistent.

Tests should pin down the following. Saving when "photo-N.jpg" already exists keeps the old file and writes the next free number. A failing write shows the not-saved toast and sends no scan intent. A wallpaper IOException shows the error toast. Opening a gallery folder leaves no asset streams open afterwards.